The game level entity has fallen behind the model layer that the game entities now build on. It still uses the old storage and model classes, and it does not tell its base class which progress model belongs to a level. As a result it no longer fits the shared level entity, and its progress cannot be found.

Separately, the icon and the two puzzle image getters return the wrong values. One returns a rotation, the others a width and a height, instead of drawable resource ids, so levels show the wrong pictures.

Levels should build on the current model layer, load and save their own progress, and show their real icon and images.

GameLevel still imports PrefetchRelations, Relation, Session and ModelEntity from the base.framework packages. Several places use ModelEntity as the general record type: the prefetch relation's type(), saveProgress, getOrCreateProgress and the setCachedMember override. A3GameLevelEntity now extends app.model.Model. Its getProgress(boolean) reads the record through RecordManager.findById(getProgressClass(), getId()), and getProgressClass is abstract. That leaves GameLevel with two problems. Its signatures name a type the base no longer uses, and it never supplies the progress model, so the base has no way to resolve a level's progress.

The fix for the framework part is mostly mechanical. I'll point the imports at app.database.sql and app.model, and replace ModelEntity with Model in the relation's type(), in saveProgress, in getOrCreateProgress (including the Model.from(GameLevelProgress.class, session) call) and in setCachedMember. I'll also override getProgressClass to return GameLevelProgress.class. I prefer that to overriding getProgress in the subclass. It keeps the base's fetch and caching logic, which is governed by sCacheProgress, in one place, so resetProgress, isLocked and the points helpers all resolve through the same path. saveProgress already checks for null, so a level without stored progress still saves without error.

The three image getters are a separate bug. getIconResId calls lookupPuzzleRotation, getImage1ResId calls getPuzzleWidth and getImage2ResId calls getPuzzleHeight. None of these is a resource id, even though the comment says all three delegate to AppResourceDownloader for this level. I'll have each one call AppResourceDownloader.getPuzzleResId(this, …) with the matching image set: GameConstants.PUZZLE_ICONS, PUZZLE_IMAGES_1 and PUZZLE_IMAGES_2. I still need to check that getPuzzleResId exists with that signature and that those constants are defined in com.melsaro.shared.core.GameConstants. I also need to see what getPuzzleResId returns when a resource is not downloaded yet, because callers probably pass the result straight to an image view.

GameStage needs the same treatment. Its getOrCreateProgress currently calls ModelEntity.from with the abstract A3GameStageProgressEntity. It should create GameStageProgress instead, which is also the class the stage's relation already names. The stage base class now declares abstract getProgressClass and getLevelClass, so GameStage has to return GameStageProgress.class and GameLevel.class. Its levels() uses getLevelClass to query levels by stage order. Any other subclasses of these base entities will probably need the same overrides, and I'll look for them.

Tests should cover three things. First, getIconResId, getImage1ResId and getImage2ResId should each return the id from the matching image set for a given level. Second, getProgress on a GameLevel should return the GameLevelProgress stored under the level's id, and return null when none is stored. Third, GameStage.getOrCreateProgress should create a GameStageProgress, and a stage's levels() should return GameLevel instances in level order.